The mail approval detail screen does not react to its server responses. Opening an approval mail never fills in the detail view. Approving, returning, cancelling or deleting never shows the success dialog, so the screen does not close afterwards. The fragment also registers itself through an older setter instead of the tag-based identity used by other fragments. I want each protocol response to route to its own handler, so the detail loads and every action gives the user proper feedback. The fragment should also be identified the same way its siblings are.

In `onRequestError`, every branch compares `request.getPid()` against an empty string. The first branch therefore swallows any request whose pid is empty, and the later branches are unreachable duplicates of the same test. In practice none of them matches a real protocol id. As a result the detail is never assigned to `mailDetail`, `drawTopEditLayout`/`drawDetailView2` never run, and the approve, return, cancel and delete dialogs never appear to call `finishAfterAction`.

The fix is to give each branch the protocol id it handles. P365 is the detail load. P366 is approve, P367 is return and P368 is cancel. Delete covers both P369 and P370, since a plain delete and a status-change removal end in the same dialog. These ids match what the list-side approval fragment uses for the same approve, return, cancel and delete success dialogs, so both screens agree. I keep the literal comparisons rather than introducing a shared constant table. That matches how the sibling mail fragments are written in this change, and it keeps the edit small. Constants would be nicer later.

I'm also switching the constructor from `setFragmentAction` to `setFragmentTag`, as the other mail fragments do. Anything that looks this fragment up by tag, such as `getFragmentTag()` in navigation, should then find it. I should check that nothing still reads the old action value. A test should feed a request for each pid and confirm the matching behaviour. P365 should populate the detail and draw it. P366 through P370 should each show the right success string. An unrelated pid should hit none of these branches.